Robolectric tests built on the shared server base class leak state into each other. Activities a test leaves registered on the default EventBus receive later tests' events, and main-looper work a test queued, such as ButterKnife's click debounce, never runs. Each test should start clean without per-test cleanup.

Right now the base class's @After hook only clears the hpj.server property and stops the server. Cleanup beyond that is left to each subclass. UserWithdrawalActivityTest, for example, has its own @After that unregisters its activity from EventBus.getDefault(). Any test that forgets this leaves screens subscribed, and the next test's posts reach stale activities. Tasks still queued on the paused main looper are also never run, so ButterKnife's debounce that re-enables clicks stays pending.

Chasing every subscriber one by one is fragile. Instead, in the base class I idle the main looper before stopping, then reset EventBus's private static defaultInstance through reflection. Old registrations then belong to an instance nobody uses, and the next test's first getDefault() builds a new bus. That lets me drop the per-test unregister hook in UserWithdrawalActivityTest and any similar ones, which probably needs a look. Because of the reflection, stopServer now throws Exception and is tied to the field name staying the same. A test should check that a fresh test does not deliver events to an earlier test's activity.